When a toggle card changes state, the icon's tint fades more slowly than the card's other color transitions, so the parts of the card finish changing at different moments. All of the card's color changes should run with the same timing, so the state change looks like one coherent transition.

In ToggleCardHolder, each color change is driven by a ValueAnimator built with ValueAnimator.ofArgb and fed to a ColorAnimationListener. The earlier animators explicitly set a 200 ms duration. The one that changes the tint of binding.iconButton, which runs only when the current default tint differs from iconColor, never calls setDuration. It therefore falls back to ValueAnimator's default of 300 ms, which its own comment admits. That missing call is the whole cause of the mismatch.

The smallest fix is to chain setDuration(200L) onto that animator, the same way the others are configured, and to update the comment. I could pull the 200 ms into a shared constant, but the other animators use the literal, and touching them widens the change for no behavioral gain. The guard that skips animating when the tint already matches stays the same. A test should check that a state change animates the icon tint over 200 ms, matching the other color animators.